Every screen in the login and signup flow (login, both signup steps, forgot password, reset password) sets up ClientManager again in its own onCreate. The client should be set up once per app process, so every screen finds it ready whichever one opens first, without being re-initialised on each screen.

Today each of these activities calls ClientManager.init(getApplicationContext()) right after super.onCreate. That repeats the same setup on every screen change. It also makes readiness depend on which activity the user enters through. I am dropping those calls and moving the single init to process start, probably an Application subclass registered in the manifest. That part still needs a look, because if nothing calls init early, getInstance would return null. The login thread already guards against a null cm by returning, so it would fail quietly.

While I am in the login thread, I am narrowing its try block. It should start only after the getInstance null check and the following early-return check, so it wraps the u.login call and the work after it. The catch clause itself stays as it is. A test should pin down two things: ClientManager is non-null in each of these activities when one is launched directly, and init runs only once per process.